On the order refund screen, choosing the last reason, 其他 ("other"), does not make the app use the typed text. The other-reason text is neither required nor sent. The submitted reason should be the user's own words, and it should be refused when left empty.

Today onClick and the request builder both test whether reasonAdapter.getSelectedPosition() equals reasons.length. A selected list index can probably never reach the array length. The free-text branch is likely never taken, so empty text is never checked, and the literal label from reasons[position] is sent instead of what the user typed. The cancel screen uses the same comparison and needs the same fix. The fix is to compare against reasons.length - 1, the index of the last entry, 其他, in both places in each file. That keeps the validation and the send logic in step. I am choosing this over adding an extra adapter row, because the list itself already holds 其他 as its last element.

Edge cases: the index shift assumes 其他 is always the last entry of reasons. Whether the adapter can return a sentinel such as -1 for "nothing selected" still needs a look. Tests should check three things. Picking the last reason with empty text shows the "请输入其他原因" toast. Picking it with text sends that text as "reason". Any other position sends reasons[position].